In the start-time picker, when the current hour is nearly over, today's first hour only offers a late minute (at 12:14 that is 50分). If the passenger then moves to the next hour of today, they should be able to book it on the hour (13:00 today), not be held to the first hour's leftover minutes or handed a different time. This needs a regression test that works at whatever time it runs and checks the date and time the picker returns.

The picker probably builds the minute wheel from the first hour's limits and may not widen it when another hour is chosen. Whether the picker code itself also needs fixing still needs a look. What I can settle here is a test that pins the behaviour down. That test cannot depend on when it runs, so instead of faking the clock I shift the default time zone. I read the current UTC hour and minute and compute an offset with Math.floorMod, so the value always lands between 0 and 24*60. I format that as a GMT+HH:MM zone so that local time is 12:14. At that time the first hour shows only 50分, which is the case I care about.

Then I open the picker with the existing openPicker helper and use Screens.dragWheel. One step on wheelItem2 moves to the next hour, and five steps back on wheelItem3 get me to the first minute entry. Then I tap tvConfirm.

The assertions check for RESULT_OK and then compare the PARAMS long extra against a Calendar set to today at 13:00. I format both with "MM-dd HH:mm", which ignores seconds and still catches a slip into tomorrow or onto the wrong minute. That needs the SimpleDateFormat and Date imports. One edge case: if the real clock crosses a minute between computing the offset and opening the picker, local time becomes 12:15. The first hour would probably still offer only 50分, so the expected 13:00 holds.